On the manage-team screen, tapping the filter before the site list has loaded crashes the app. Saving a team member who has no site assigned also crashes. Both actions should simply do nothing harmful: the early filter tap should be ignored, and a missing site should be sent as empty.

In onClickFilter, the first tap builds the dialog, and its spinner is filled from siteNameList. That list is probably filled by an asynchronous site request. Until the request finishes it is null, so building the dialog on an early tap throws. I return early when siteNameList is null. That leaves dialog null, so a later tap still builds it once the data is there. I don't show an empty dialog instead, because the comment says the spinner keeps whatever lists exist at the first tap, and caching an empty spinner would stick for good.

In the register request, user.getSiteId() appears to be a boxed Integer, since a null is possible. Comparing it with 0 unboxes it and throws when no site is set. Checking for null first keeps the existing rule that 0 becomes null. getRoleId() and getGender() use the same == 0 pattern and still need a look. A test should cover a filter tap before the sites load, a later tap after they load, and saving with a null site id.